The test harness for the MIDlet running under MicroEmulator can only reach the main menu one way: an in-memory record store, with sound always declined. That leaves the boot prompt, sound on, on-disk records and exit untested. I want tests that reach the menu either way, with records on disk. Those records and the emulator settings must not touch the real home directory or leak between runs. Tests also need a way to tell that the MIDlet has ended.

Today `toMenu()` calls `start(false)`, waits inline until `status()` is 50 and the canvas `logoTimer` is at least 20, then presses RSK and waits for status 4. The flag and the key are fixed, and the prompt wait is buried in that method. A menu test that presses a key too early, or wants LSK, cannot use it. I'll split the wait out into `awaitSoundPrompt()` and add `toMenu(boolean onDisk, int soundKey)`. The old `toMenu()` then just delegates with `false` and RSK, so existing callers keep the same behaviour. The mode-select helper elsewhere gets an overload that takes an already-started emulator, so a test can reach the menu its own way first.

MicroEmulator keeps its settings and records under `user.home`. On-disk tests would therefore write into the developer's real home and could see leftovers from earlier runs. In the static initializer I'll create a temp file, delete it, make a directory at that path and point `user.home` there. It must run before any emulator class reads the property, so the static block is the right place. An IOException becomes a RuntimeException. For exit, `ended()` reads `GameMidlet.instance` through the emulator's loader and returns its `destroyed` field. Tests should pin down that keys are ignored before the prompt, that LSK and RSK set `soundOn`, and that a settings reset writes the expected record to a real `RecordStore`.